Every test that attaches a document to a form has to pass its own "done" check to the shared attach helper. One test checks that the form's uploaded-name field is non-empty, another checks a label's text. Each check depends on the form's internal field name (uploadedName, fileName, uploadedFileName), and these names differ from form to form. So the tests break whenever a form renames a field, and every new caller needs to know those internals. Attaching a document should take only the form, the attach control and the file name.

Right now the attach helper in HomeTestSupport takes a BooleanSupplier that the caller writes to say when the upload has finished. In this test class the training form checks uploadedName, the certificate form checks fileName, and the education form checks uploadedFileName. The bank form reads the uoloadImageTxt label and expects it to end with "_statement.pdf". The finance and announcement tests do the same thing with uploadedFileName. Each caller couples the test to a field or label that belongs to that one form. In the finance test this is the only reason the fragment is cast to FinancialClaimRequestFragment.

I want the helper to decide on its own when the upload is done, so callers pass only the form, the control id and the file name. Keeping the supplier as an optional overload would leave the coupling in place, and new tests would likely copy it. So I'm dropping it from every call site in this file and in the other part tests. The finance test can then hold a plain Fragment and lose the import. The trips tests start calling attach too, including an overload that takes a view inside an activity. That needs the helper to find the owning activity from the view, probably by walking through ContextWrapper. Exactly how the helper works out completion still needs a look: it may settle until the started request is answered, or until some view under the control changes.

In the bank test the upload also shows a message dialog, and the test dismisses it right after attaching. The helper must still return only after that dialog exists, or messageDialog.dismiss() will fail. The tests should pin down that each form still submits with its attachment: the certificate kept in the sent list, one education sent, the bank form reaching submit, and the claim and announcement messages.